Job tests for home-page services can only reach a service through the "更多" list. The home page's own service grid shows some services directly (家教, 家政, 房屋租售, ...). Tests need a way to open one of those by its name, the way a user taps it, so the home grid's path gets covered too.

HomeSteps can already tap a home function by its text id, and it fails with "no home function" when none matches. Nothing does the same for the business grid, property_homepage_business_grid, whose adapter holds ServiceFunctionEntity items that are probably loaded from the backend. The grid starts out empty, so I wait with idleUntil until the adapter count is above zero. Then I find the entry whose name equals the given one, build its view through getView(i, null, grid) and call performClick on it. The click listener probably sits on the cell view rather than on the AdapterView, so I don't use performItemClick. If I'm wrong about that, the tap does nothing, and I need to check the adapter.

I match by name and not by id because the comment names services by their Chinese names. When no entry matches, the step fails with "no home service " plus the name. It should not return quietly. A test should open 家政 from home and then assert that the expected activity comes next.